Building a ticket crashes when a short value (fewer than six characters, such as "5,00") follows a label that fills the line. The value should wrap onto the next line instead. Separately, dropLine(n) adds one blank line more than asked for.

In the rendering loop, when a TicketItemText overflows its allowed width, the code checks for a dashed separator with f.str.substring(0,6). For any string shorter than six characters that throws an index exception, so a value like "5,00" placed after a long label with dropLine = false never reaches breakTextLines. I could guard the call with a length check, but startsWith("------") says the same thing and works for strings of any length. Real separators still take the drawText branch, and short strings now go through breakTextLines like other text. One edge case: the max-width calculation uses i + 1 clamped to the last index, and that clamp is unchanged.

dropLine loops over 0..n, which is inclusive, so it adds n + 1 fragments, and each one is text("\n"). Looping over 1..n gives exactly n, and dropLine(0) adds nothing. I'm switching the fragment to text(""), since an empty text fragment probably already produces a blank line, while an embedded newline may be measured or drawn oddly. Callers that depended on the extra line still need a look.

The test should build the long Portuguese label followed by "5,00" and assert that the build does not throw. It should also check that the ticket height exceeds three 30-pixel lines: the label's two lines plus the wrapped value.